Observable view models notify data binding with hard-coded numeric property ids, such as 115 for the message and 194 for validity. Those numbers are brittle: any change to the set of bindable properties can renumber them, and bound layouts then silently stop updating. Notifications should always target the intended property.

ValidationMessageViewModel's setMessage and setValid call notifyPropertyChanged with the literals 115 and 194. Those ids are only meaningful relative to the BR class the data binding compiler generates. Whenever a @Bindable property is added or removed anywhere in the module, the ids can shift. The literals then point at some other property, or at none, and the layout does not refresh. Nothing at compile time catches it. The same pattern runs through many view models. ProgressViewModel reuses 115 for message and 73 for enabled, and LabelValueViewModel, the document and upload view models, and MFALoginViewModel in Kotlin do the same.

The fix is to import com.evmelor.myhome.BR and refer to BR.message and BR.valid by name. That keeps the ids in sync with code generation, and a missing getter becomes a compile error. I do this across every affected view model together, since all of them share the same fragility. Each BR field name has to match its @Bindable getter. For example, CurrentUploadViewModel's isUploading maps to BR.uploading, which is worth checking. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.